Importing a file picked through the system file picker needs a test that checks the file is copied into the app's audio folder under its own name. The test host reports no free space on the app's shared-storage folder, unlike a real device. The test environment needs to show free room there so that the import can run.

The test helper `installDownloadProvider` currently only registers `OkDownloadProvider` under the app's authority, which mirrors what the manifest does on a device. It does nothing about storage. Under Robolectric, `StatFs` for a path with no registered stats probably reports zero free blocks. Any app code that checks free space before copying or downloading would then refuse. The new "系统文件" import test would fail for an environmental reason, not a real one.

I want the host to look like a device with room on shared storage. I register stats for `getExternalFilesDir(null)` with 1 << 20 blocks total, free and available. With ShadowStatFs's fixed block size that comes to about 4 GB, and I note that in the javadoc. I put it in the existing host-setup helper rather than in the single test, so every test that sets up the host gets the same device-like storage. Which path the app actually queries still needs a check. The import test should confirm that the database row holds "talk.m4a" and that the copied file's length matches the source.